In LocaleUtils, the local variable that holds the array of java.util.Locale values is named `androidLocale`. That name suggests a single Android locale, which is wrong and misleading. It should be renamed so readers see plainly that it is an array of Java locales. Behaviour must not change.

Both `createLocaleSpan` and `applyTextLocales` map the ComposeLocaleList by casting each `platformLocale` to `AndroidLocale` and taking its `javaLocale`. They collect the results into a typed array and spread it into `LocaleList`. The local holding that array is named `androidLocale`. It is a collection of `java.util.Locale`, not one `AndroidLocale`, and the class `AndroidLocale` also appears in the same expression, so the name invites confusion. I'm renaming it to `javaLocales` in both functions so the plural and the element type are clear. I'm leaving the duplicated mapping alone and not pulling it into a helper. That would be a structural change beyond a naming cleanup.

Nothing observable changes. The same `LocaleList` is built and passed to `LocaleSpan` or assigned to `textPaint.textLocales`. No new test is needed. The existing locale tests should still pass as they are. Other files touched alongside this may have similar naming that is worth a look.